The role-data submission tests cover little beyond the create-role case, so most of submitExtraData's rules can regress without any test failing. Their setup also still carries temporary debugging: log output streamed to stdout, a printed start-up time, and a manual logger initialisation marked as temporary until core does it. I want setup cleaned of that, and tests that pin down how submissions behave: non-numeric times, calls made while logged out, dataType values outside 1–12, once-per-role tracking, and level and play-time milestones. Each should check both what is reported to the server and what is tracked.

Right now setUp sets ShadowLog.stream to System.out, times TestSupport.startGame() and prints how long it took, and calls LogManager.getInstance().init(mGame) directly, with a note that this is temporary until core calls it. The first two were for debugging and only add noise to every run. The third should go only if the start-up path really initialises LogManager now. I still need to confirm that before I remove it; otherwise these tests would quietly depend on a side effect. The only existing case checks that the create-role report carries the token and tracks "create_role". That leaves most of submitExtraData's branching unguarded.

I'll write one focused test per rule, reusing the login(), submit(), tracked() and reported() helpers and the ReportRoutes.roleReports capture. Each test calls submitExtraData through submit() and checks outcomes through the fake routes and the tracked list. It doesn't poke at internals. That way the tests describe what a game integrator sees.

The non-numeric case sends an onlineTime of "soon" followed by a valid numeric roleLevelUpTime. The test should show that the bad submission is dropped entirely and the good one goes through. Only one report should arrive, with role_level_up_time as 1700000000, and only "login_role" tracked. Calling while logged out must publish event 7 with "Please log in first" and send nothing at all. For the range check, dataType 0 and 13 must produce nothing. Type 12 must be reported with type "purchase" but not tracked. I'll idle again after the first report arrives so that a late stray report would still be caught.

For once-per-role, I'll send types 3, 5 and 6 for r1, then r1 again, then r2. All nine submissions must be reported, but the first_purchase/join_gangs/finish_guide sequence is tracked only for the first r1 round and for r2. The expected tracked list puts an empty entry after finish_guide in each round. I need to check in tracked() or the tracker what that entry stands for, so the assertion states real behaviour. For milestones, level 25 should track "level_25" while 26 does not, and an onlineTime of 630 should track "game_time_630" while 720 does not. The exact threshold lists should be confirmed in the milestone code.